In the wellness hub header, the health risk assessment score card and the reward points card can both be switched on. When both are shown, the points card does not sit below the score card; the two draw over each other in the same spot, so one hides the other and the header is hard to read or tap. The points card should appear directly beneath the score card whenever both are visible. Behaviour when only one card shows, or when neither shows, should stay as it is today.

Inside WellnessHeaderScore, the header content first draws HubHeaderBottomBox(70.dp) when areaName is empty and showArchetype is false. Then, if showHRA is set, it draws WellnessHRAScope for a Success or Loading scoreState, plus HRAEvent for Success. After that, if showReward is set, it draws WellnessHeaderReward, but only for a Success infoState and when viewModel.rewardVisibility equals 1L. All three are emitted as direct siblings in the same parent.

The comment above the 70.dp box says it "sits behind the score cards". That suggests the parent stacks its children, probably a Box, although I still need to check the enclosing layout to be sure. If it stacks, the score card and the reward card both sit at the same origin, and the reward card, emitted later, is painted on top of the score card. That is the overlap I am fixing. The HRA branches and the reward branches contain no spacing of their own that could separate them.

The fix I want is to wrap the HRA block and the reward block together in a Column, so the reward card is laid out after the score card. HubHeaderBottomBox stays outside that Column so it keeps sitting behind the cards as before. I considered adding a fixed top offset or padding to WellnessHeaderReward instead. That would be fragile: the score card's height can differ between Loading (null score) and Success, and when showHRA is false or the state is neither Success nor Loading, the offset would leave a gap above the reward card. A Column gives the right position in every case without any measuring.

Edge cases. When only the HRA card shows, the Column has a single child and should look as it does now. When only the reward card shows, it moves up to the top of the Column, which is where it was drawn before. When the HRA state is neither Success nor Loading, or the reward conditions fail, that slot simply emits nothing, and the Column collapses around whatever remains. Both cards still receive headJourneyCoachMarkModifier. Whether the coach mark should anchor to both of them now that they no longer share bounds still needs a look, and I will not change it here.

All of the logic stays as it is: the click handlers, the page codes 65110 and 65112, the HRACompleted values, the termsStatus == 1 consent path, and the Loading path that calls getHraConsent directly. The only change is re-indentation under the new Column. I should confirm that Column is imported in this file and that the Column's default start alignment and wrap-content width match how the cards were placed inside the parent. If the parent applied centring or fillMaxWidth to its children, the Column may need a matching modifier.

A UI test should render the header with showHRA and showReward both true, a Success score state, a Success info state and rewardVisibility set to 1. It should then assert that the reward card's top is at or below the score card's bottom. It should also check the single-card cases: with only the reward visible, the reward card should sit at the top of the header content, and with the HRA in an Error state, nothing from the HRA block should render while the reward card still appears.